The app host that runs a scripted session under Robolectric cannot get through two steps that real users take. When the app asks for an image, meaning a GET_CONTENT request for an image type such as choosing a profile or shop photo, nothing answers the way a phone's gallery would. The flow stops there. One-time codes from the backend log can also be delivered before the code screen is listening for them, so the code never reaches it. The host should act like a phone here: the user picks a photo from the gallery, and a text arrives only once the app is waiting for it.

Today the host's loop takes every activity started since the last step. It answers the SMS consent intent by granting reading, and it hands every other intent to start(next). An image request, meaning GET_CONTENT with an image MIME type, is treated like any other started activity. Nothing plays the system picker's part, so the screen that asked never gets a result and the script cannot go on past it. I want to catch that intent next to the consent case, mark the step as changed, and return RESULT_OK to the current activity with a content Uri, the way the picker hands one back.

The Uri has to lead somewhere when the app resolves it. The app probably reads a picked image through the media store: it queries the Uri and takes the file path from the DATA column. So I will register a small ContentProvider under MediaStore.AUTHORITY. Its query answers with one row holding _ID, DATA and DISPLAY_NAME, and getType reports image/jpeg. Insert, delete and update do nothing. I could instead return a plain file Uri or register a stream with the shadow content resolver. That would not match what a real picker returns, and it would skip the lookup the app probably does, so the provider is closer to a phone. It does not implement openFile. If the app opens the Uri as a stream rather than reading DATA, that will need a look.

The photo itself is a real JPEG in the public DCIM directory: a 64×64 bitmap filled with one brown colour and compressed at quality 90. I create it, set Gallery.photo and build the provider only when the file is not there yet, so a second pick reuses the same photo and provider. The returned Uri is always content://media/external/images/media/1, which matches the provider's single row with id 1. The intent's type may be null, so I compare against String.valueOf(next.getType()). A null type then becomes the text "null" and falls through to start like before, with no exception.

The second problem is timing. receiveTexts reads the backend log and delivers the next "OTP for …" code as soon as one appears. That can happen before the code screen has registered for SmsRetriever.SMS_RETRIEVED_ACTION. A real message takes seconds to arrive, by which point the screen is listening. Here the code is probably consumed with no one to receive it. I will return false early unless shadowOf(app).hasReceiverForIntent reports a receiver for that action. I put the check before the log is read, so textsRead does not move and the same code is still pending on the next pass.

The class comment lists the script's verbs, and I will add a sentence to it. When the app asks for an image, the user picks the gallery's photo. That is behaviour of the host, not a new verb, so the script syntax stays the same.

To check this, I will run a script that reaches an image-asking screen and taps its pick button. The console should print the gallery line, and show should then reflect the chosen photo rather than the flow stalling. A second script should sign in through the code screen while the backend writes the OTP early. The code should be filled in only after the screen is up, and not lost before it. A request whose type is not an image should still be started normally.